The bitmap cache in this activity can be reached from more than one thread, yet the map of soft references behind it is not safe for concurrent use. Decoding a sampled bitmap also leaves its file stream open. Both should hold up under concurrent use and repeated loads without leaking file handles.

Today bitmapRefs is a plain raw HashMap that maps a path or url to a SoftReference. The class has a Handler, so decoding probably runs off the main thread while lookups happen on it. A HashMap read and written from different threads can corrupt its structure or lose entries. I'll switch the field to ConcurrentHashMap rather than wrap every access in synchronized blocks. That keeps the get/put call sites as they are and avoids locking on the UI thread. One edge case matters: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null reference or looks up a null path.

In loadSampledBitmap the FileInputStream is passed to BitmapFactory.decodeStream and never closed, so every load leaks a descriptor. I'll close it right after decoding. The same leak exists in BitmapUtils and needs the same fix. A try/finally would also cover exceptions during decoding, which is worth another look. A test should load many files in a row without running out of descriptors, and put and get entries from several threads at once.